The COM wrapper classes, this one for the Hangul-and-alphabet exceptions collection among them, start each out-parameter local with a cast of null to the variable's own declared type, for example Application result = (Application) null. The cast adds nothing: the declaration already gives the type, and IDEs and static analysis flag these as redundant casts. The same pattern runs through many sibling wrappers. I want these initializers to be plain null everywhere, so the generated wrappers read cleanly and stop raising warnings. Behaviour, including which Variant constructor each call uses, must not change.

In getApplication, getParent, get_NewEnum, item and add, the code declares a typed local for the COM result, initialises it with a cast null, wraps it in new Variant(result, true) as the by-reference return slot, makes the vtblCall, and then overwrites the local with the wrapper built from the returned pointer. The initial value is never read for its contents. Its only job is to select a Variant constructor overload. Java resolves that overload from the static type of the argument expression, which here is the declared type of the local, not the expression on the right of the initializer. So (Application) null and plain null give the same binding, and the cast is pure noise.

I only drop the cast on these initializers. The Variant construction stays as it is. The explicit (short) 8 on the string argument in add stays too, because that cast is a real conversion that picks the type code, not a redundant one. The casts on null would only matter if null were passed straight to the Variant constructor, where overloads could become ambiguous. That never happens: the typed variable is always what is passed. A comment in the Rectangles wrapper says the typed null selects the IUnknown overload. It probably still holds, since the typed variable is what does the selecting, but I want to reread it after the edit.

The same cleanup has to go through every sibling wrapper with this idiom, whatever the local is called: pRetVal, ia, _value_, unk, m_item, tmpRet and so on. A project-wide search for casts of null probably finds the rest. A test should pin down that these classes still compile, and that each getter and item call still builds a Variant of the same kind for its out slot, which comparing the compiled overload targets or running the existing wrapper tests would confirm.